The language swap handler in TranslateFragment keeps the four values it saves before swapping in locals called temp, temp2, temp3 and temp4. The logic works, but a reader cannot tell which saved value feeds which setter, so the swap is easy to break when edited. The variables need names that say what each one holds, with behaviour unchanged.

Right now the swap reads SettingsManager.outputLanguage into temp, inputLanguage into temp2, selectedLanguage into temp3 and selectedLanguageCode into temp4. Only after all four reads does it call setOutputLanguage(temp3), setSelectedLanguage(temp), setInputLanguage(temp4) and setSelectedLanguageCode(temp2). The comment explains why every read comes before any write: otherwise the second pair would copy values that were already overwritten. With numbered temps, though, you can only check the cross-assignment by going back to the reads, which defeats the point of that comment. I'll rename them oldOutputLanguage, oldInputLanguage, oldSelectedLanguage and oldSelectedLanguageCode. The "old" prefix marks each one as a snapshot taken before the writes, so every setter call now reads on its own as "new output equals old selected".

This is a rename only. The read order, the write order and the re-read afterwards all stay exactly as they are. There are no new edge cases. A test that swaps twice and checks the four settings return to where they started would pin the behaviour down, but the existing coverage probably already does this.